The network participant list screen can crash when the user types in the search field before the list has loaded, or after a refresh fails to fetch anything. A stale filtered list can also linger after the list is reloaded. Searching and refreshing should behave sensibly in every state.

Right now `search` builds a new `filteredNetworkItemList` and walks `currentNetworkItemList`, but that list may still be null if the data has not arrived yet. Since `search` runs on every keystroke, an early keystroke probably throws. In `UpdateData`, `networkItemListFromService` starts out null. If the service call fails or returns nothing, later code that reads it can probably hit a null as well. Also, when the adapter is reset and `setListfiltered(false)` is called, the old `filteredNetworkItemList` is kept and still holds results from the previous filter.

My plan is to return early from `search` when `currentNetworkItemList` is null, rather than wrap the filtering loop in its own checks. I will start the service list as an empty `ArrayList` so it is never null, and set `filteredNetworkItemList` to null wherever the filter flag is cleared. Tests should cover typing before the load finishes, a failed update, and searching again after a reload.